The splash screen's permission handling relies on bare numbers: the API-level check is a literal 23, and the permission request code 7 is typed separately in three places that must always agree. That is hard to read and easy to break, since one mismatched edit makes the result handler silently ignore the user's answer. We want readable named values with identical behaviour.

Right now checkPermissionsAndProceed gates the runtime permission check on Build.VERSION.SDK_INT >= 23, and the request code 7 appears three times. It is passed from onCreate and from the "Show" button of the permission dialog. It is also compared in onRequestPermissionsResult. Nothing ties these together. If someone changes one occurrence, the result callback stops matching, the grant handling is skipped, and nothing fails loudly. The 23 is only a readability problem, but it is the same kind of magic number.

For the version check I will use Build.VERSION_CODES.M, which is the same level, so the condition is unchanged. For the request code I could add a private constant in this activity. However, the project already keeps shared helpers in AppUtils, and the same cleanup is happening there and in other classes. So I will reference AppUtils.requestCode at all three sites and import AppUtils. I still need to confirm that field exists and is a static int, or add it. Its exact value hardly matters, because the code only has to match within this activity's own request and callback.

The empty-grantResults handling for interrupted requests stays as it is. A test should pin down that on M and above, a request started from onCreate and one started from the dialog both reach the grant-checking branch in onRequestPermissionsResult. It should also check that a result carrying a different request code is ignored.